Null-safe equality in equals methods is spread over several local helpers with unclear names, such as MergedComposeHelpers.q in JobCancellationException. Readers can't tell at a glance what they compare. All equality checks should go through the standard Kotlin runtime equality helper, so one consistent, recognizable call does the job across the code base.

JobCancellationException.equals treats two instances as equal when message, the job field e, and cause match. Each comparison goes through MergedComposeHelpers.q, whose name says nothing about its job. Other classes use CommonHelpers.areEqual, CommonFunctions.areEqual or Checks.areEqual for the same null-tolerant comparison. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I'm not renaming the local helper, because that would still leave several helpers doing one job. The same swap is happening in SlotKey, ListPopupLayoutInfo, IndicationModifierElement, NodeElement, ServiceConfig, ScreenComposables and StateToggleLambda, where KotlinUnit.a also becomes Unit.INSTANCE.

Semantics have to stay the same. That holds only if q is a plain null-safe equals. I still need to check its body for anything extra, like identity-first shortcuts or special float handling. Null messages and null causes must still compare as equal. Once nothing else calls q, it may be removable. A test should pin down equals for two exceptions with identical message, job and cause, including both-null cases, and inequality when any one field differs.